The shared base activity keeps three login fields under names that say nothing about what they hold. `baseUrl` holds the user's mobile number, `apiToken` holds the FCM device token, and `appName` holds the Android ID. The welcome, OTP verification and register screens all read and write these fields when they build login and registration requests. The mismatch already needs a comment to explain it and makes mistakes easy, for example putting a URL where a phone number should go. The fields should be renamed to match their contents, with no change in behaviour.

BaseActivity declares three private String fields: `appName`, `apiToken` and `baseUrl`. Its constructor fills them from Preferences, using `getDeviceId()`, `getDeviceToken()` and `getMobile()` in that order. It also exposes getAppName/setAppName, getApiToken/setApiToken and getBaseUrl/setBaseUrl. The Kotlin subclasses use these as properties. In this activity, `collectDeviceInfo` stores the fetched FCM token into `apiToken` and the Android ID into `appName`. The Truecaller callback puts the trimmed phone number into `baseUrl`. `sendLoginRequest` then sends `baseUrl` as "mobile", `apiToken` as "device_token" and `appName` as "device_id". The names come from somewhere other than what the fields hold, and RegisterActivity needs a comment just to say that `baseUrl` is the mobile number.

The fix is a pure rename. `appName` becomes `androidId`, `apiToken` becomes `deviceToken`, and `baseUrl` becomes `mobileNumber`. The field names, getters and setters in BaseActivity all change together, so Kotlin's property syntax in the subclasses resolves to the new names. I could leave the fields alone and add comments everywhere, but that keeps the trap in place. I could instead drop the fields and read Preferences directly. That would change behaviour, though: `onSuccessProfileShared` assigns `mobileNumber` before calling `Preferences.setMobile`, and the FCM callbacks assign the token into the field without writing it to Preferences. Keeping the fields and changing only their names is the safe choice.

Every caller must move at the same time, because the old accessors stop existing. In this activity that means `collectDeviceInfo`, the Truecaller success branch, both branches of `sendLoginRequest`, the `setMobile` call in the login success block, and `openRegisterScreen`, which passes the number to `RegisterActivity.start`. OTPVerificationActivity uses the fields in `onCreate`, `initPrefs`, `loginUser` and `sendVerificationCode`. RegisterActivity uses them in its token/ID setup, `buildRegisterParams` and `sendRegistration`, and the explanatory comment there can go. Any other subclass of BaseActivity, or any Java caller of the old getters, still needs a look; the compiler will flag them.

There is one edge case with the new names. BaseActivity now has a `getDeviceToken()` method, and Preferences also has `getDeviceToken()`. The Kotlin code always calls the Preferences one with an explicit `Preferences.` qualifier, so nothing is ambiguous. I still need to check that no subclass calls a bare `getDeviceToken()` expecting the Preferences value. The string keys "mobile", "device_token", "device_id" and the intent extras stay exactly as they are, so the server contract and the screen-to-screen handoff are unchanged.

A test should check that the login request map still carries the mobile number, FCM token and Android ID under the same keys. It should also check that the Truecaller path still stores the number without its three-character prefix, and that registration still builds the email from the mobile number.